Inflating this list row's binding fails because the element in binding slot 10 is passed to the parent constructor as a plain Android view. That slot is probably an included layout's binding object. The row should construct and bind without a cast failure, with that included content wired up.

The private constructor passes each entry of the bindings array to the superclass constructor with a cast. Every slot is cast to a view type, including slot 10, which is cast to android.view.View. For an included layout, data binding probably puts the child's ViewDataBinding in the array rather than its root view. The parent constructor's parameter in that position probably expects a binding too, so the View cast either fails at runtime with a ClassCastException or does not match the super signature. I still need to check the superclass field for this slot to confirm.

The fix is to cast bindings[10] to androidx.databinding.ViewDataBinding, or the more specific generated binding type if the parent declares one. Keeping a View cast and looking up the root later would drop the child binding's variables and lifecycle. The other slots, and the checkedListener that pushes checkbox changes into checkedState, stay as they are. A test should inflate the row and assert that construction succeeds and the included binding is non-null.